The Baidu Youxi IAP plugin and its SDK wrapper make `final` copies of method parameters and locals (`curCPInfo`, a duplicate `productInfo`, `listener2`, `extra`) only so anonymous callbacks can use them. The copies add noise and two names for one value. The code should use the original variables directly, with init, pay and login behaving exactly as now.

Today `configDeveloperInfo` copies `cpInfo` into `curCPInfo` before posting a Runnable with `PluginWrapper.runOnMainThread`, and that Runnable passes `curCPInfo` to `BDYouxiWrapper.initSDK`. `payForProduct` takes a parameter named `cpInfo`, copies it into `productInfo`, then logs `cpInfo` and uses the copy. In the wrapper, `listener2` copies `listener` for the init callback, and `extra` copies `ext` just before `listener.onSuccessed(2, …)`. None of these copies is reassigned, so the originals are effectively final and can be captured directly. That relies on the build's Java source level allowing effectively-final capture, which I still need to confirm. I'll also rename the `payForProduct` parameter to `productInfo`. This doesn't affect the override of `InterfaceIAP`.

The one variable to watch is `ext`. It is reassigned to an empty string when null, so it is not effectively final. That is fine only because it is passed straight to `onSuccessed` and not captured by a nested class. I'll check this before dropping `extra`. No behaviour should change: init still reports pay result 5 on success and 6 on failure. A check should confirm that the project compiles and that these codes and the login success callback are unchanged.